The XML-reading loop in XmlHelper holds the current character as a number and casts it back to a character at every place it is appended to the output or to the temporary key. The loop should work with a real character throughout, so the output stays the same and the code is easier to follow.

Right now every append of `ch` to `buff` or `tempKey` carries a `(char)` cast, and the loop runs while `ch < 0xffff`. The cast is what keeps those appends writing characters and not decimal numbers. If I simply drop the casts while `ch` is still an `int`, `StringBuilder.append(int)` will silently print digits, and the XML text will be garbage. So the casts can only go once `ch` itself is declared as a `char`, and wherever it is read from the stream it has to be narrowed to `char` there. That is the part outside these hunks that I still need to change and check.

The loop's end check needs care. A stream read that returns -1 becomes 0xffff when narrowed to `char`, so `ch < 0xffff` probably still stops the loop at end of input. As before, a literal U+FFFF in the input would also end the loop. The `'&'` to `&amp;` escaping and the `start`/`stop` handling around `'<'` and `'>'` stay as they are. A test should feed a small document containing `&`, tags and plain text, then check that the collected output and keys hold real characters, not numbers, and that the loop ends cleanly at end of input.